Opening an interview question that arrives without any description text breaks the question screen. That happens when the intent's "description" extra is null. The screen should open normally and show an empty question instead, matching how a plain TextView treats null text.

Today ExpandableTextView.setText stores whatever it receives as originalText and then calls setTrim, which works on that stored copy before handing it to super.setText. When RecordActivity passes along a null "description" extra, originalText becomes null, and the trimming step probably fails on it. A plain TextView accepts null and shows nothing, so this view differs from the widget it extends. The smallest fix is to turn null into an empty string at the point where originalText is stored. I prefer that to null checks inside setTrim or in RecordActivity, because it keeps every later read non-null and covers any caller. I'll update the comment to say that null clears the text, as in TextView.

For the test, I'll register a user and start IntroActivity. I'll click take_interview and wait for the started intent. Then I'll copy that intent with "description" forced to null and start RecordActivity from it. The test should check that R.id.question shows "", which shows both that nothing crashes and that the displayed text is empty rather than "null".